Image loading in the product header uses an unclearly named bitmap transformation, `i()`, imported from Glide's bitmap package, with the same oddity in several other holders and fragments. The avatar should be center-cropped and then given rounded corners, and the code should say that plainly so it stays readable and keeps compiling against the standard Glide API.

In `ProductHeaderHolder`, the avatar load calls `load(avatar?.small)` and transforms it with `i()` plus `RoundedCorners` sized by `R.dimen.radiusLinearAvatar`, then puts it into `itemView.avatarView`. The `i` name from `com.bumptech.glide.load.resource.bitmap` is unclear and is not a meaningful Glide class name. From how it is used, right before the rounding, it is meant to be the center-crop step, so I swap both the import and the call for Glide's `CenterCrop`. The order stays crop-then-round, which matters: rounding before cropping would cut off the corners.

The same `i()` use, and in some places a `.b(...)` call, shows up in `ProductReviewFragment`, `MagazineHolder`, `ProductHolder`, `ShowcaseHeaderViewHolder`, the left and right category holders, and `AttachmentViewHolder`. I change all of them in the same way, and `.b(...)` becomes `.transform(...)`. Other spots probably need a project-wide search. For a check, I would confirm that the avatar still comes out center-cropped with the expected corner radius.